MeetingSecuritySettings.toString, like the toString methods of several other meeting model classes, builds its text through the unclearly named helpers b_2.a and q_2.a. These are imported from androidx packages. The output should stay exactly the same, but use plain, readable standard StringBuilder code that has no dependency on those helpers.

MeetingSecuritySettings.toString gets its starting StringBuilder from androidx.activity.b_2.a, seeded with "MeetingSecuritySettings(canMuteOthers=". It ends by passing the builder, canUseMeetingPrivateChat and ')' to androidx.recyclerview.widget.q_2.a, which probably appends the value and the character and returns the string. The names say nothing, and a plain data class has no reason to reach into activity and recyclerview packages. I will construct the builder with new StringBuilder and close it with an inline append of the field, then ')', then toString. That is the most direct reading and needs no helper. The project's TextUtils2.appendAndClose helper takes an int, so it does not fit the last field here, which is probably a boolean.

Once these two calls are gone, neither import is used, so both go. The same pattern appears in Result, BroadcastOptions, RecordingState, WebRtcConfiguration and the other model classes, so I will change them together. A test should confirm that the toString output for a sample instance matches the old format exactly, including the closing parenthesis.